The page layout builder no longer lines up with the shared support layer it renders through. The names it uses for span names, display settings, shading, clipping, colours, symbol glyphs and child access have been renamed or merged there, so this class is out of step with the rest of the layout code. Bring it in line so it builds against the current support API and draws pages as before: same colours, same visible-mark glyphs, same field grouping, same clipping. Keep the doc comments on the colour helpers accurate so readers know which concrete colours they return.

Right now PageLayoutBuilder calls members that the support layer has renamed. Field grouping in flushPendingRuns, beginFieldGroup and createFieldBookmark uses span.getHyperlinkTarget(). Shading goes through renderer.renderShading. Clips are built with ClipRegion.of from the layout4 package. Visible-mark checks use three getters, isShowControlChars, isShowSymbols and isShowMarks. Text shaping is gated on isShapingEnabled. The last-text-element walk uses getChildAt. Colours come from ColorValue2.AUTO_COLOR and FALLBACK_COLOR, and the mark glyphs from SymbolConstants.SYMBOL_A to SYMBOL_D plus ControlChar.SPECIAL_CHAR. Other files are being moved to the same vocabulary: TextEffectsRenderer changes its outline, fill and context types, ShapeConverter2 already returns ColumnCollection from buildPath, and ShapeBase uses the new fill accessors. So this class has to follow.

The need is a consistent API, not a new feature. I map each old name to its current one. TextSpan's name is getName(). Shading is applied with applyShading. The clip wrapper is ColumnCollection.of, and ShapeConverter2 already uses ColumnCollection as the return type of buildPath. The shaping gate is canShapeText. Child access is getChild. For the constants, I pick names that say what the value is. AUTO_COLOR becomes BLACK. FALLBACK_COLOR becomes WHITE, the contrast colour for dark shading in pickBaseColor and the empty-colour fallback in the shadow and line paths. The four symbol glyphs get descriptive names (DEGREE_SIGN, BULLET, ENCLOSING_SQUARE, BLACK_SQUARE_IN_SQUARE), and the special control character becomes SPACE_STR.

I could add thin compatibility aliases in the support classes instead of touching every call site. That would leave two names for each concept and let the old vocabulary spread again. Since the other layout files are moving in step, renaming at the call sites here is cleaner.

The settings are the part needing most care. All three old display getters now go through the single isShowParagraphMarks. This affects space-like runs in renderRun, the tab leader symbol, the end-of-line isEmpty test, shouldBreakLine, containsControlChar and replaceControlChars. If those flags were ever independent, mark visibility now follows one switch, and I still need to confirm that is intended. In pickBaseColor the shading check now compares shadeColor.toArgb() with the font colour's getRGB(). If the alpha bytes differ, equality fails and the code falls through to the dark-channel or light-grey branches. I need to check how both sides encode alpha.

Beyond this class, the renamed members must exist with matching signatures. That means ColumnCollection.of taking a RectF, the new settings getter, applyShading, canShapeText, getChild, and the new ColorValue2, SymbolConstants and ControlChar constants. I should also update the doc comments on adjustShadowColor and pickBaseColor so they name black and white rather than the retired constants.

Tests should pin colours and marks. pickBaseColor should give black when shading equals the font colour, white when any channel is below 56, and light grey 192,192,192 otherwise, with empty shading included. adjustShadowColor should give black for grey or empty input and map 0.6 and 0.4 luminance to 0.48. With paragraph marks on, a run containing the control character should render as the bullet, and the codes 0x2A02, 0x2A1E and 0x2A1F should yield their glyphs. Adjacent spans with the same name should stay in one field group, and a top-level control line should still get an empty clip.